DocumentDetailActivity no longer compiles against the models and helpers it uses. Those have settled on different field names: the default flag constant, the user-track fields and the adapter's listener field. The activity should build again and keep its current behaviour. That covers opening feedback, hiding the confirm button when the current user is in the track list, and wiring the mock media adapter.

The activity reads FlagDefaults.flag in showDefaultScreen. In the track loop it compares track.url and then track.docId against UserSession.getUserId(). When building the mocked media list it assigns itself to adapterMock.listener. Other parts of the codebase are moving to different names, and the Kotlin activities now expose fields to Java through @JvmField. So these references probably no longer resolve, and I need to point each one at its current name: FlagDefaults.DEFAULT_FLAG, UserModel.userId and UserModel.id, and BaseAdapter.itemListener.

I'm keeping this a pure rename and not restructuring anything. The track loop's logic stays as it is: a track whose userId or id equals the current user id is not skipped, so it reaches the code that hides the confirm button. I still need to check that userId and id are the same fields that url and docId used to hold. Otherwise the match could silently change. I should also search for other Java callers of the old names. A test should check that a document whose track list contains the current user, by either field, hides the confirm button. It should also check that the mock adapter forwards item clicks to the activity.